Three small robustness problems in the Utils helpers need fixing. A stored lat/lon string with no separator crashes the app instead of being logged and skipped. The shared time formatter for local time can give wrong zones or garbled output when called from several threads at once. An unknown zone name is quietly treated as GMT and saved, which shows wrong local times. All three should fail safely or give correct results.

The lat/lon parsing splits latlonString and reads split[0] and split[1], catching only NumberFormatException. If the string has no separator, split has one element and reading split[1] throws ArrayIndexOutOfBoundsException, which escapes. I'll add it to the same catch so the existing log line covers it and builder is left unset, just as it is for a bad number. The local-time code reuses one static DateFormat in Utils.formattedLocalTime, sets its zone, then formats. DateFormat is not thread-safe, and a second thread can change the zone between setTimeZone and format, so the output can be wrong. I'll keep the shared instance and put the lazy init, setTimeZone and format in one synchronized (Utils.class) block. Making a fresh formatter per call or using a ThreadLocal would also work, but the lock is the smallest change and keeps the current design. The day-of-week part still reads the calendar outside the lock, which is fine.

TimeZone.getTimeZone never returns null. For an unknown ID it returns GMT, so the tz == null check never fires and a bad name gets stored through setTimezoneName. I'll also reject the case where the result's ID is "GMT" but zoneName was not "GMT". Tests should cover a lat/lon string with no separator, an unknown zone name that must throw and not be stored, "GMT" itself being accepted, and probably concurrent formatting across different zones.